The background editor misbehaves in three places. When the phone's storage is full or can't be written, saving a picture still behaves as if it worked: a broken or half-written file can be left behind. Downloading a preset background that fails partway leaves a partial file and then crashes or shows nothing, with no message to the user. Dragging on the editor also moves the preset even when it isn't zoomed in, so it slides off its place. Failed saves and downloads should leave no stray files and be reported, and drags should pan only while zoomed.

The save path writes the capture file and returns captureFilePath whether or not the write succeeded. Both the FileNotFoundException and the IOException branch only print the stack trace and fall through, so the caller gets a path to a file that is missing or truncated. I'll clear captureFilePath to an empty string in both branches. That value is how SaveImageTask should learn nothing was saved, and that check in SaveImageTask still needs a look. On IOException the file may exist partly written, so I delete captureFile first. On FileNotFoundException the file never opened, so there is nothing to delete. Earlier in the file, the scaled bitmap is compressed into `out` and the stream is never closed. I'll close it quietly with BgEraserApplication.closeQuietly right after compress.

The download task declares input and output inside the try, so the catch can't reach them. Any exception leaks both streams, keeps whatever bytes landed in the file, and returns null. onPostExecute then calls pathBuilder.toString() for Glide regardless, which either loads a broken image or throws if pathBuilder was never built. I'll hoist both streams above the try so the catch can close them through closeQuietly, delete the file named by pathBuilder if it exists, and set pathBuilder to null. onPostExecute then shows a short "Download failed." toast and returns before Glide when pathBuilder is null. The dialog dismissal and adapter refresh still run first, so the UI doesn't hang. An unwritable storage case helps test this: TestDevice can put a plain file where the app folder goes, so mkdirs and the FileOutputStream fail.

The ACTION_MOVE branch in onTouchEvent (action 2) translates whenever touchStart is set, even at zoomScale 1.0. I'll gate it on zoom being active, meaning zoomScale not 1.0 and isZooming false, rather than clearing touchStart on down, because the earlier branches still depend on touchStart. A test should set zoomScale to 1.2, drag, and see zoomLayout's translationX follow by 30. After resetZoom, a drag should leave it at 0.

ZoomClass changes alongside this. dispatchDraw now writes its clamped values back into mDisplayMatrix and re-inverts them, so taps hit where the children are drawn. Children are laid out at 0,0, and only GONE children are skipped, not INVISIBLE ones. Those changes are covered by their own test. Nothing in this file needs to change for them beyond the drag gating.